When a chat push arrives while the app's foreground context is not the dashboard, for example while a document is open in the PDF viewer, the posted notification has no small icon. Every chat notification should show the app's notification icon, whatever screen is in front.

In the messaging service, the notification builder only calls setSmallIcon with DesignHelper.notificationIconRes when globalContext is a Dashboard. The content intent, auto-cancel and the rest are set regardless. So when another activity is in front, such as PdfWebview opened from a document deep link, the icon is skipped. Android expects a small icon on every posted notification, so this is probably why the notification goes missing or fails to post there. The icon resource comes from DesignHelper and does not obviously depend on the dashboard being the current context, so I set it unconditionally. The Dashboard import then has no use and goes.

A test should open a document in the viewer, send a Chat_conversation push, and assert that exactly one notification is posted and that its smallIcon is non-null.